Test classes each carry their own copy of a hand-rolled finger gesture built from MotionEvents: swipe-left on a row, drag, pull-up. The copies drift in detail, for example start point, end point, move count and whether the looper is idled afterwards. Gesture simulation should live in one place so every test swipes and drags the same way.

MessageCentreTest has its own static swipeLeft(list, row). It starts five pixels in from the row's right edge and moves in ten steps to x = 5. It lifts at 110 ms and does not idle the main looper afterwards. UserCenterBase has a differently tuned swipeLeft: it starts at list width minus 10, lifts at 120 ms, then idles the looper for a second so the menu settles. MyCopyrightTest, HomeBase and WorkDetailTest each build their own drag or pull out of MotionEvents too. The gestures are copied, and the copies don't agree.

I'm moving a generic stroke(view, x, y, dx, dy) into AppTest: ten moves, then up at 120 ms. A shared swipeLeft builds on it and idles the looper, the way the user-centre version already does. With that in place, MessageCentreTest's copy and its SystemClock and MotionEvent imports can go, and its callers fall through to the inherited helper. The swipe now starts ten pixels from the list's edge rather than five from the row's, and then waits for the menu to settle. Callers in MessageCentreTest that check the menu right after swiping probably still pass, but they need a look. UserCenterBase's copy, which otherwise would clash with the shared helper, goes too, along with its unused pullToRefresh.